Several classes have moved to new packages, so this home/template fragment no longer compiles: its imports still point at the old locations of BaseFragment, the refresh header and callback, the unlock dialog, the banner adapter, the home presenter and Logger. The imports need to follow the relocated classes so the module builds again.

Right now this fragment imports BaseFragment, RefreshCallback and RefreshHeaderView, TemplateUnlockDialog, TemplateBannerAdapter, TemplateHomePresenter and Logger from packages under app.editor.movie.ui and app.lib.core.log. Those classes now live elsewhere. BaseFragment is in ui.base. The refresh pair is in template.preview.item. The dialog is in app.dialog, the adapter in app.home.adapter, the presenter in app.template.widget, and Logger in app.logging2. The old paths probably no longer resolve. The fix is to repoint the imports, not to add shims at the old paths, since sibling fragments are being moved to the same new locations.

HomeProjectViewModel, PrefsUtils and PurchaseUtils keep their imports. I should still check that PrefsUtils at app.lib.core.util still resolves, because another file imports it from a different package. The class names stay the same, so usage in the body shouldn't change. I still need to confirm that signatures such as the RefreshCallback methods match. The real check is that the project compiles cleanly.